CadLayersDictionary declares its deep-clone capability through an interface with an opaque name, com.aspose.cad.internal.z.an, which tells readers nothing. It should declare that capability under a descriptive interface name, and deep cloning should keep working exactly as it does now.

Right now CadLayersDictionary extends NonGenericDictionary<String, CadLayerTable> and implements `an` from com.aspose.cad.internal.z. According to its doc comment, deepClone copies the layer tables, the Parameters list of CadCodeValue and the application codes. The class itself is fine. The problem is that `an` says nothing about its role. CadClassDictionary implements the same interface, so the fix belongs in both places. I am pointing both at com.aspose.cad.internal.common.DeepCloneable rather than adding a separate alias for each class.

The contract must not change. DeepCloneable has to declare the same method, with the same signature, that `an` declared. If it doesn't, the existing deepClone override will stop compiling, or worse, it will compile as an unrelated method. Any other implementers and callers of `an` across the project probably need the same switch. I still need to check whether `an` can be deleted afterwards. A test should deep-clone a populated CadLayersDictionary and assert that the clone's layers, Parameters and application codes are equal to the source's but are separate instances.